When the connectivity LiveData loses its last observer, it cancels every coroutine running in the shared lifecycle scope, not just its own network polling loop. Unrelated work in that scope gets killed too. Going inactive should stop only the connectivity polling and leave everything else running.

Right now onActive starts the polling loop through scope.launchWhenResumed and throws away the returned Job. That loop runs on Dispatchers.IO and keeps calling changeOnlineStatus(isNetworkOnline()) while it is active. Because nothing refers to that coroutine, onInactive falls back on scope.coroutineContext.cancelChildren(). The scope is shared with the lifecycle owner, so this tears down every child it has, and any other coroutine the owner launched dies whenever the connectivity observer goes away. I could launch into a dedicated child scope, but simply keeping the Job is smaller and lines up with the lifecycle the code already uses.

I'll store the launched Job in a pollingJob field and cancel only that one in onInactive, using a null-safe call in case onActive never ran. When the LiveData becomes active again, the field is reassigned, which is fine because the earlier job was cancelled on the way down. A test should run a sibling coroutine in the same scope, trigger onInactive, and check that the sibling is still active while the polling loop has stopped.